DiagnoseStateManager is supposed to track the state of the current remote diagnosis, but it remembers nothing today. Calling updateState or clear has no effect, so other parts of the app cannot learn whether a remote diagnosis is running or what status text goes with it.

Today DiagnoseStateManager is a lazily created singleton with two empty methods. updateState(int, String) drops both arguments and clear() does nothing, and the class has no fields besides the static instance. Anyone who calls getInstance() to ask about the remote diagnosis gets nothing back. The fix is to give the instance a public int state and a public String info. updateState stores both values, and clear resets state to 0 and info to null. Zero means the diagnosis has ended. I will document that convention on the class, because callers probably test for it.

I am keeping plain public fields instead of adding getters. The companion helpers in this set follow the same public-field style, and the callers only need to read the two values. The methods are not synchronized. If state is written and read from different threads, that probably needs a look.

A test should check three things. Calling updateState(n, "x") makes the fields equal n and "x". Calling clear() afterwards gives 0 and null. Repeated calls to getInstance() return the same object, so the state persists between them.